The sound manager misbehaves in three ways. If loading or starting a sound fails, the manager still treats that sound as cached, so the next request for it may not reload or play it. Calls to start, cache or stop sounds can overlap with the background playback thread and leave the shared player in an inconsistent state. Finally, enabling or disabling volume control always enables it. Sounds should recover after a failure, and the volume setting should be respected.

`run()` catches every exception, prints it and stops the player. It leaves `caching`, `cachedSource` and `cachedMimeType` as they were. `killPlayer` keeps a player alive when its argument is false and `source` equals `cachedSource`. So a failed load probably leaves a record of a cached sound that never became usable, and later plays of the same source can skip the fresh load. In the failure path I clear `caching` and reset both cached strings to empty. The next `play` then treats the sound as new and plays it, rather than trying to remove the stale entry somewhere else.

`play`, `cache`, `run` and `killPlayer` all read and write `player`, `source`, `prefetch`, `caching` and the cached fields. `run()` probably runs on its own thread started from `play`. I make all four synchronized on the manager. That is simpler than tracking each field separately, and `cache` calling `play` inside the same lock is fine because the lock is reentrant. One edge case needs checking: a thread started inside `play` blocks in `run()` until `play` returns. That ordering is acceptable. The `PlayerListener` callback should still get a look in case it takes the same lock while `run()` waits on the player.

`enableVolumeControl` assigns a constant `true` instead of its `volumeSet` argument. It should store the argument. A test should show three things: after a forced failure, a second play of the same source loads again; `cache` followed by `play` still reuses the player; and `enableVolumeControl(false)` turns volume control off.